The catalog code writes and queries the "current version" marker as a bare 999999999 literal, repeated across item, category, container and relationship-control code. Readers cannot tell what the number means, and a typo or future change could silently break version lookups. I want one shared, named definition of the current version that every place uses, with no change in behaviour.

In this class, saving an item inserts a GenCtgItmItem row and one GenCtgItaItemAttributes row per node. Each of those rows gets the new version as its start and 999999999 as its end, which marks the row as current. Validation calls GenCtgItmItemTable.getByPrimaryKeyVersion with 999999999 for both version arguments to look for another current item with the same primary key. The same literal also appears in Category (category, hierarchy, full-path and attribute rows), in the default m_versionId of AbstractStoredContainer, and in RelationshipCtrl.getItmId. Nothing ties these copies together, so if one drifts, current rows are written under one value and looked up under another.

I'll route every use through a single constant on CatalogMgr, which already acts as the shared catalog hub. RelationshipCtrl gains an import for it. I prefer this to adding a constant per table class because all the tables share one meaning of "current". The value stays exactly 999999999, so rows already stored still match and no data migration is needed. It's probably worth searching the project for any remaining 999999999 uses, including SQL strings, and checking them before calling this done. A test should save an item, then look it up by primary key at the current version. It should also confirm that a second item reusing that key still raises NOT_UNIQUE_ENUM.